When the JPEG decoder's constructor gives up because hardware decoding is missing and software decoding is disabled, whatever it had already set up, such as its surface texture, stays allocated. Calling release() afterwards does nothing because the instance is invalid. A failed decoder should leave nothing behind.

Right now, on both of the constructor's software-disabled exits, I set m_failedBecauseSoftwareDisabled, call reportMissingHardware() and return. m_valid is still false at that point. release() only does its teardown when m_valid is true, so neither the constructor nor the caller can ever free a texture made before the failure. I could copy the cleanup into each early return, but that would give two teardown paths that could drift apart. Instead I will call release() just before each of those returns. I will also widen its guard to m_valid || m_texture != null, so that a half-built instance still goes through the same code that already null-checks m_paint.

That guard only stays idempotent if release() clears m_texture, and probably m_valid too, when it finishes. I need to check that it does, because a caller that calls release() again on the failed object must not tear things down twice. The other exits, where reportMissingHardware() is followed by more work rather than a return, stay as they are. A test should build a decoder with software decoding disabled and no hardware decoder, then check that it is invalid, that its texture was released, and that a second release() call does nothing.